The view binding class for the prize history screen does not use the standard AndroidX view binding setup. It imports ViewBinding and ViewBindings from a package named b1, and it reads view ids from R.ViewIds instead of R.id. Several sibling binding classes have the same problem with other odd packages and helper names. This class should use the standard view binding library and the normal generated resource ids, the same way its siblings will. That keeps it consistent with the rest of the app and lets it build against the usual library.

ActivityPrizeHistoryLayoutBinding implements a ViewBinding interface and calls ViewBindings.findChildViewById, but both come from a package called b1. It is unclear why that package is used. Every lookup also reads its id from R.ViewIds: iv_back, iv_service, layout_title, rvHistory and tvTitle. The binding logic is the usual pattern. Inside the labeled missingId block, id is set before each lookup, and the code breaks out at the first view that is null, so id ends up holding that view's id. Nothing about that logic is wrong. Only the places these names come from are nonstandard.

The fix I'm making is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to refer to R.id.* everywhere. The AndroidX ViewBindings class has the same findChildViewById(View, int) shape, so the call sites keep their form. Keeping a local shim package would only keep the inconsistency going, because the sibling bindings are moving to the AndroidX classes as well. Both the id assignment and the lookup argument need to switch together. If I changed only one of them, a missing view would be reported under a different name than the one that failed.

Other things to check: the rest of this file may still mention b1 or R.ViewIds, and that needs a look. The module's build file probably needs the view binding dependency if it doesn't have it already. Whatever defined R.ViewIds and the b1 classes may become unused. A test should inflate this layout, confirm that all five fields bind, and confirm that when a view is removed, the error names the first missing id in the same order as before.